The RxBus "delay" send methods, sendEmptyRxEventDelay and sendRxEventDelay, deliver their event immediately and ignore the delay argument. Callers expect the event to reach subscribers only after the given time has passed: seconds for the empty-event variant, milliseconds for the other.

Right now both delay methods call bus.delay(...) and then bus.onNext(...). The delay operator returns a new Observable, and that result is thrown away. The bus subject itself is unchanged, so onNext fires at once and subscribers get the event with no delay at all. Putting delay on the bus itself would also be wrong, because it would shift every event for every subscriber. What I want is to postpone this one emission.

So I'll add a private helper that starts Observable.timer with the given delay and unit and calls bus.onNext inside the Action1 callback. Both public methods keep their signatures and units and just call the helper. I'm putting the timer on AndroidSchedulers.mainThread() so the delayed emission arrives on the main thread, the way a direct call from UI code probably would. Otherwise it would arrive on the computation scheduler, and subscribers touching views could break.

The subscription isn't kept, so a pending event can't be cancelled. That is acceptable for fire-and-forget. A delay of zero should still emit, just asynchronously.

A test should check that nothing arrives before the delay, that exactly one event arrives afterward, and that each method uses its own time unit.